When the blessings page finds an unfinished MindNow entry, it shows a message with several buttons, but only one outcome actually works: accepting opens MindNow on that entry and closes the page. There is no way to get rid of the stale entry from here, and asking for a new entry does nothing useful. Each button should do what its label says: change opens the unfinished entry and closes the page, delete removes it and confirms with a message, and add-new opens MindNow for a fresh entry while staying on the blessings page.

Right now, request 99 in onActivityResult only reacts to Activity.RESULT_OK. It looks up getFirstUnfinished from DBMindNow, resolves ActMindNow by name, passes the entry's time as "Set the date", starts it and finishes. That means the message's buttons can't be told apart. Whichever one leads to RESULT_OK behaves like "change", and any other result is ignored. The add-new button set through "Set button 2" never gets its own behaviour, and a delete choice isn't possible.

I'll rely on ActMessage returning the pressed button's label string id as the result code, and I'll note that in the comment where the message is started. Then the handler can branch on R.string.mindnow_buttonchange, mindnow_buttondelete and mindnow_buttonaddnew. That's clearer than mapping button positions to numbers. I'll look up the unfinished entry and build the intent once, before the branches. Change keeps the current behaviour: set the date, start, finish. Add-new starts ActMindNow without a date and does not finish. Delete removes entry b through DBMindNow and shows a long toast with a new "deleted" string. I still need to check that DBMindNow can delete a single unfinished entry and add that if it's missing. A back press or any other code matches no branch, so nothing happens, which is fine.

A test should set up two entries, one marked unfinished. It should check that the change button starts ActMindNow with SET_DATE equal to that entry's time and leaves blessings finishing. It should also check that delete shows the deleted toast, leaves exactly one row and starts nothing.